The thin vertical bar shown in this slot blinks without end, because its opacity keeps fading between visible and invisible. The comment above it says the animation should run once. The bar should instead play a single shrink animation when it first appears and then stay still, so it no longer draws the eye or keeps animating for no reason.

Right now this slot keeps an Animatable that starts at 1.0f. A LaunchedEffect keyed on Unit drives it toward 0f with an infiniteRepeatable tween of 500 ms in RepeatMode.Reverse. The Canvas, sized 1.dp by 22.dp, uses that value as the alpha of drawRect in LocalContentColor. So the bar fades in and out forever, which contradicts the "runs the animation once" comment. I'll make it a single animateTo(0f) with the default spec. Keeping it on opacity would end with the bar fully transparent, so I'll have the value scale the rect's height instead, using size.copy with height times the fraction. That way it collapses toward the top. Once the animation finishes, the bar has zero height.

Because the Animatable is remembered and the effect is keyed on Unit, it probably won't restart on recomposition. It will run again only if the slot leaves composition and comes back. The RepeatMode, infiniteRepeatable and tween imports go unused and should be dropped. A test should check that after the clock advances past the default duration, the value sits at 0 and stops changing, and that the drawn height follows the fraction.